The protection log screen still navigates through the view model's old `navigator` field, using `NavigationCommand`, `Navigation.Destination` and `Screen` ids. Other screens are moving to the shared manual-navigation use case and the common screen ids. This screen should navigate the same way, so navigation is uniform, the old API can be retired, and the learn-more dialog and protection log view still open as before.

Right now ProtectionLogFragment2 opens the learn-more dialog by taking `protectionLogViewModel.navigator` and calling `navigate` with a `NavigationCommand`. The command carries `Screen.LEARN_MORE_DIALOG` and a bundle holding `LearnMoreTextIdKey`. A second handler navigates to `Screen.PROTECTION_LOG_VIEW` the same way, without a bundle. Other screens, such as AboutFragment, PeopleDevicesViewModel and the privacy-protection dialog, are moving to a navigate-manually use case invoked with `executeSync` and `NavigationParams`, casting destinations to `Navigator.Destination` with `ScreenId` values. This fragment is one more caller of the old shape.

I'll switch both call sites to `protectionLogViewModel.navigateManuallyUseCase.executeSync` and change the destination type and ids to `Navigator.Destination`/`ScreenId`. The bundle contents and the uninitialized-viewModel check stay as they are. The view model probably needs to expose `navigateManuallyUseCase` as a `ManualNavigationUseCase` field, and that still needs a look. `ScreenId` must contain `LEARN_MORE_DIALOG` and `PROTECTION_LOG_VIEW`. A test should confirm that each handler issues exactly one navigation to the right id, and that the learn-more navigation still carries the text id under `LearnMoreTextIdKey`.